When I let go of the tonearm or the record on the now-playing page, the disc state does not keep where the hand left them. After the tonearm is put down on the grooves, the arm should stay at that angle and the record should stand still until playback has caught up, and only then be released. After the hand lets go of the record, the position should be held briefly and then dropped. When nothing is held, the state should say so explicitly instead of holding a zero position. Without this the arm and disc can jump back before the seek takes effect.

Today HashState stores position as a primitive long, and the remembered disc state starts at 0L, so "nothing held" cannot be told apart from position zero. StateTimeoutCoroutine is meant to clear held values after a wait: 260 ms in mode 0 and 900 ms in mode 1, and only on the Cover page. However, it is typed against AppDefaults and reads its timeout, secondaryTimeout and ActionState mode, none of which belong to the disc state. The kind-2 PlaylistLambda, which puts the needle down, discards the angle, so nothing keeps the arm where it was let go.

My plan is to make position a nullable Long and treat null as "none held", with equals and hashCode updated to match. Rather than adding new fields, I will reuse loopStart and loopEnd as the arm's target position and angle while it is dragged and just after it is put down. update$default gains a mask bit 8 that writes the same position into loopStart. The coroutine is retyped to MutableState<HashState>. It reads position in mode 0 and loopStart in mode 1, checks marker against DiscDragMode.None, and only clears the value if it is unchanged after the delay, so a newer drag is left alone. I will also make it a suspend (CoroutineScope) -> Unit so it can be launched directly, and the lambda will store the angle when the arm is put down.

In the tests, position is now boxed, so the seek comparison needs a long cast and the expected HashState needs 450L. The tonearm test should check that right after release the marker is None, loopStart is about 500 and loopEnd is about 23.15 degrees. It should then check that the seek lands near 500 and that loopStart and loopEnd are eventually null. The record-drag test should check that position eventually becomes null.